Our renderers decide how to draw the social screen rows and the player list panel by comparing the selected card style against bare numbers like 0 and 1, and the row card corner radius is a bare 6. The style checks should refer to the named card styles, so that adding or renumbering a style cannot silently break them. Nothing should look different afterwards.

Right now `rowBackground` tests `PlayerCardClientState.getStyle() == 0` to choose a plain `m_280509_` fill in the caller's color. Any other style draws a glass card inset 1 pixel per side and 2 top and bottom, and only when `w > 4 && h > 6`, with a literal radius of 6. `PlayerListOverlayRenderer` has the same problem: it skips the panel on 0 and picks the frosted panel and glass cards on 1. None of these numbers says which style it means, and nothing ties them to the place where styles are defined. I'll compare against `PlayerCardManager.STYLE_DEFAULT` and `STYLE_BLURRED_GLASS` in both renderers. That keeps one source of truth next to the manager instead of a private copy in each renderer. I'll also give the row radius a named constant in this class.

This is a pure rename, so behaviour must not move. Both constants must keep the values 0 and 1. Each check keeps its existing shape: here it is "not default means glass", and in the overlay it is "exactly blurred glass". The literal 5 in the overlay's `drawCard` is out of scope for now. A test should pin that the default style draws a fill in the caller's color, and that the glass style still draws a card with radius 6 at the same inset and size thresholds.